The account jobs tests cover logging in, but nothing checks the settings screen or the about and feedback pages. A regression there would go unnoticed. The settings toggles that show or hide the user as partner or tutor, clearing the image cache, opening the blacklist and logging out all need coverage. So do the about page's info section and the feedback form, both empty and filled in. The active test user should also be a tutor, so that the tutor visibility toggle has a realistic account behind it.

The test class seeds the server with a USERS fixture. Mia is active with activationstatus 2, and Tom has not completed his profile. Mia's record carries no tutorstatus. The existing tests drive logins through a simulated phone, but none of them open the settings activity, the about popup or the opinion screen. The settings flow touches several things at once: it persists isPartnerShow and isTutorShow on the account held by AccountManager, deletes files under the cache directory, navigates to a blacklist screen, and logs out against the server. That is a lot of behaviour with no test at all.

I want Mia to look like an approved tutor, so I give her tutorstatus 3 in the fixture and update the doc comment to match. I can't be sure the settings screen hides or disables the tutor switch for non-tutors, so that still needs a look. Giving her the status is the realistic setup either way. I also need to check that the other tests using Mia don't change behaviour once she has a tutor status.

For settings, I log in and then write a 2048-byte file into the context's cache dir so that clearing does something measurable. I tap the partner and tutor switches, then assert both flags read 1 on the stored account. Clearing goes through a confirmation dialog ("Clear"), and the size text should then read "0 B". Tapping the blacklist row should land on BlackListActivity. After going back, tapping logout and waiting, I check that the "Logged out" toast appears, that checkLogin is false, and that the server's users dump no longer contains "logged-in". That last check pins the server-side effect as well as the local one.

The about and feedback test needs no login. Tapping the info row should show text containing "PriroVio brings together". An empty submission on the opinion screen must give the "Please write your feedback" toast. After typing text and submitting, with a short wait for the network round trip, the toast should be "Thank you for your feedback". Both the validation path and the success path get pinned down.